A number of local names in the map screen's fragment mislead readers. There is a misspelled `degress`, a vehicle model named `smodel`, and a plural `vehicleIds` that holds a single id. A collection of vehicle-map values is called `markers` even though it holds no Marker objects. A FragmentTransaction is named `fragmentManager`, and a callback parameter is named `arg0`. Please rename these so each name matches what it holds. The app's behavior should stay exactly the same. The reason for the change is that the wrong names keep causing confusion during reviews and debugging in this large class.

This class is long, and several local names in it say something different from what the variable holds. In the code that updates vehicle status, `smodel` holds the result of `findVehicleModel(result.getSerialNumber())`. Inside the loop over `markerVehicleMap.keySet()`, `vehicleIds` holds one int taken from `markerVehicleMap.get(marker).getVehicleId()`. In the search-selection path, the loop variable `marker` has type `AllVehiclesInHashModel` and iterates over `markerVehicleMap.values()`. Nearby code works with real `Marker` keys, so that name is the worst of the set. `showSliderFragment` names a `FragmentTransaction` `fragmentManager`. The heading display spells `degress`, and `onServiceDisconnected` takes an unnamed `arg0`.

The fix is renaming only. I'll use `vehicleModel`, `vehicleId`, `entries`/`entry`, `transaction`, `degrees` and `name`. For the search loop I'm choosing `entry` over something like `vehicleInHash`, because the values are map entries for a vehicle and `entry` is short and can't be mistaken for a Google Maps `Marker`. For the service callback, `name` matches the parameter name that Android's `ServiceConnection` usually documents. I'm leaving the surrounding logic alone. That covers the `% 360` wrap, whose existing comment already explains that negatives stay negative, the early return after `refreshMarkers`, and the first-match-then-stop scan. Folding behavior changes into a rename would make it harder to review.

Edge cases are about scope and shadowing. The new `vehicleId` local inside the keySet loop must not collide with another variable or field of that name in the enclosing method or anonymous `Runnable`. I need to check the body of the posted Runnable, which is partly out of view here, for any use of `vehicleIds` or `smodel` that must be renamed consistently. It may also capture `smodel` as an effectively final local. The same applies to the search loop: every use of `marker` in that block, including inside the `try` and any catch or later statements in the loop body, has to become `entry`. If a `marker` reference is left behind, it could silently resolve to an outer variable or field and change behavior. `sliderFragment` is assigned inline inside `replace`, and that assignment stays exactly as it is.

There is nothing to change outside the file. All of these are locals or a parameter, so no callers are affected. The `onServiceDisconnected` parameter is unused, so renaming it is harmless. Still, I should check that nothing in the anonymous `ServiceConnection` refers to `arg0`.

For verification, a clean compile catches most mistakes, because a missed rename either fails to resolve or shows up as shadowing. I'd still check for an outer `marker` or `vehicleId` that would resolve silently. Behavior tests should confirm what already happens. Selecting a vehicle from search should show and populate info for the entry whose id matches, refresh markers for that id, and animate the camera to that vehicle's last location. The heading text should still render a direction like 370.6 as "10°" and keep -20 as "-20°". The status update should still set the vehicle id from the looked-up model.

If the project already has UI or unit coverage for these paths, running it is enough. Otherwise a quick manual pass on the map screen, selecting a vehicle and watching the heading display, confirms nothing moved.